Two names in the options and pause flow say something other than what they do, and that trips up anyone reading or testing the code. The static flag on OptionsScreen is true while the user is in the pause menu, and it is checked later to send the help and about screens back into the pause menu. Yet its name says "playing". The ScrollMenu helper that the pause menu and language screens call only loads the images the menu needs, yet its name says it sets soft keys. Rename both so each says what it does. Behaviour must stay exactly the same.

Today OptionsScreen.isPlaying is set to true when the pause menu first initialises. It is set back to false when the user picks "continue" (case 0) or when the menu finishes and the stage is re-entered. MainCanvas also clears it when the main menu starts. The help and about screens in MainCanvas read it to decide whether to go back to screen 14 with the pause menu up. The comment on the flag already says "true from the pause menu", so the value means paused, and the name states the opposite. ScrollMenu.setSoftKeys only calls MainCanvas.loadImage on images 9 and 14 and then branches on language. Most of its callers use it right after unloading a stage image, to get the menu graphics back. Neither name helps the reader.

I only rename: isPlaying becomes isPaused, and setSoftKeys becomes loadMenuImages. I keep every assignment and call site where it is. I don't consider flipping the flag's meaning to match the old name. That would mean inverting every write and every check, including the ones in MainCanvas, and it risks breaking the return-to-pause logic for no gain. Keeping the values and changing only the names makes this a purely mechanical change.

The rename reaches every caller. In OptionsScreen that is the pause menu setup and the places that leave the test stages with key 262144 or 196640. In MainCanvas it is the language loading and selection, the main menu setup, and the two isPaused checks on the help and about screens. In ScrollMenu it is the method declaration. DeathTest asserts the flag after the right soft key pauses, so it must use the new name. Because nothing behaves differently, the existing test covers it: after pressing the right soft key, isPaused must be true, and choosing "Main menu" must still reach screen 13.